The tutorial test reads game state through field names that say nothing about what they hold. It waits on "aiState" for the serve, "commandId" for the tutorial script step, and "direction" for the rally's touch count. It checks "attemptCount", "finishedFlags", "pulseStep", "aiTimer", "menuIndex" and a unit's "animTimer". The game's fields are being renamed to match their meaning, so the tutorial test must look them up under the new names. The checks should stay the same and the test should stay readable against the game code.

The tutorial test drives the game by reflection through Phone.i, Phone.o, Phone.waitFor and Phone.member, always by field name as a string. Those names match the game's fields today. Many of them misdescribe what they hold. "aiState" is used as the serve's step counter: 2 is the serve's first step and 6 is the accuracy mark. "commandId" is the tutorial script step that pressUntilStep polls. "direction" is waited on to reach 1 and then 2 as the rally's touches happen. "pulseStep" and "aiTimer" are the serve's power and timing. "animTimer" on a unit is the special-move gauge, since the test expects 100 after the dig and 0 after the special move. "menuIndex" holds the sub-screen, 41 on the quit prompt.

The game's fields now get meaningful names, in GameCanvas and elsewhere. Because the lookups are plain strings, nothing fails at compile time. Each stale name would instead fail at run time, or hang inside a waitFor. So every string in this test has to follow its field. The new names are serveState, scriptStep, touchCount, lessonSuccesses, lessonsPassed, servePower, serveTiming, subScreen and specialGauge.

I am not adding constants or accessor wrappers for the names. The test already spells names inline everywhere, and Court's helpers do the same. A one-for-one string swap keeps the change easy to check against the game's renames. The values and order stay unchanged: waiting on serveState 2, scriptStep 3, 7 and 9, touchCount 1 and 2, lessonResult 1 and 2, power 6 and timing 2, subScreen 41. This is purely a rename. If I changed any expected number I would be hiding a real behaviour change.

The serve helper's comment already calls this "the serve's first step", which now reads naturally beside serveState. Court has the same old names in its own lookups. Its ownServe check reads aiState, activeTeam and carOrder, its aiming loop reads scrollX and cameraBias, and powerOff flips inMenu. All of these must move to serveState, servingSide, servingUnits, serveAimX, playerZone and gameRunning together with this file, or the shared helpers break. Some names stay as they are, among them "lessonResult", "popupMode", "selectedIndex", "phase" and "currentScreen". I should confirm those are not renamed in the game. Any other test that reflects into these fields probably needs the same sweep too, so I still need to look at those.

One edge case is the member lookup on Court.unit(0). It reaches a field on the unit class rather than GameCanvas, so the specialGauge rename has to exist on that class. The lessonsPassed array is cast to boolean[], so the renamed field must keep that type. The same goes for every integer field read through Phone.i.

These tests serve as the check. Each lesson scenario pins the behaviour. The serve practice gives a net fault and then two good serves, which finish the lesson and move the cursor on. The next demo serves at the lesson's fixed power and timing. The exit prompt's No returns to the tutorial court. The spike lesson passes on the third touch, and the special-move lesson fills the gauge on the dig and empties it on the spike. If all of these still pass after the renames, the reflection strings resolve to the right fields with the same meaning.